The console bean's message helpers always push a message to the user, whether it goes through the request or the portlet session, even when the bean has been told not to display anything. Both paths should respect that setting, so suppressed messages never reach the screen.

There are two helpers here. The first builds a GlobalizedMessage from a key, bundle and parameters, sets the class loader, and always hands it to ErrorMessageHelper.displayMessage with the request. The second gets the PortletSession and calls ErrorMessageHelper.displayMessage whenever the message is non-null. Neither checks `display`, although that boolean is already in scope in both methods, probably as a field or parameter; I still need to confirm where it comes from. So callers that want a silent run still get messages shown.

The fix is to wrap each displayMessage call in a check on `display`. In the session variant I fold the flag into the existing null check. I leave message construction in the first helper alone, so only the display call is skipped. A test should set display to false and check that neither the request nor the session receives a message. It should also check that display set to true behaves as before, and that a null message is still skipped in the session path.